In the evaluation screen, the method that fetches the user's intake history and the method that handles its response have generic numbered names. Anyone reading onResume cannot tell what is being loaded. They need names that say what they handle, so the code is easier to maintain. Behaviour must not change.

In EvaluaFragment, onResume calls getData() and then getData1(). getData1 builds a Volley request whose listener logs the response and passes it to setData1, which reads errorState and fills in the view. The "1" suffix says nothing about what is loaded, and it sits next to getData, which makes the two easy to confuse. The data is the history ("lishi"), so I am renaming the pair getLishi and setLishi. This matches the pinyin names already used in the project, such as button_sheru and text_jianyi. Renaming only the fetcher would break the pairing, so both get renamed, and I am leaving getData alone.

The call site in onResume and the listener inside the fetcher both have to use the new names. Both methods are public, so I still need to search the project for any outside callers. This is part of a wider naming cleanup in other classes: arg0 parameters become v or error, a misnamed BroadcastReceiver and some dialog variables get clearer names. There is no logic to test. The build compiling and the history still loading on resume are the checks.